The Hilt base classes behind our vehicle-availability dialog fragments (reservation success, TalsaRix, propose success, refuse, and others) do not rely on Hilt's own API. They depend on helpers with unclear names from packages unrelated to dependency injection, including a measurement-internal class and an ads package. Those helpers handle the component-owner contract, the fragment context wrapper, the ViewModel factory and the get-context check. That coupling is fragile and hard to reason about. Every fragment base should go through the standard Hilt contract, so that injection, context wrapping and ViewModel creation behave as Hilt defines them.

Today, `Hilt_VehicleReservationSuccessFragment` implements `GeneratedComponentOwner` and keeps its wrapped context in a field typed `k_2`. It builds that field lazily with `new k_2(super.getContext(), this)` and sets `hasHostContext` from `ContextUtils.isHostContext`. It routes `getDefaultViewModelProviderFactory` through `I1_2.m`, and clones the layout inflater around another `new k_2(inflater, this)`. The names are unclear, and the packages they come from (`com.google.android.gms.internal.measurement`, `ads.followme`) have nothing to do with DI. The class already imports `FragmentComponentManager` for `componentHolder`, so Hilt is on the classpath. The base should speak Hilt's vocabulary directly.

I don't want to rename the odd types into local equivalents. Instead I'll point each call at the Hilt entry point that fits its role:
- The class implements `GeneratedComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater.
- The field is typed as a plain `ContextWrapper`, since that is all the code needs.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The surrounding logic stays as it is: lazy creation under `componentManager == null`, the `componentLock`/`componentHolder` pair, and the `Preconditions.check` in `onAttach`.

There are a few edge cases to check:
- `hasHostContext` keeps its name but now holds "is the get-context fix disabled". I need to confirm that whatever reads it in `getContext` still makes the right decision, and not an inverted one.
- The refuse fragment's comment says a null super context still yields a wrapper. I should check how `createContextWrapper` handles a null base before relying on that.
- `GeneratedComponentManager` requires a `generatedComponent()` method. The existing method must match its signature.
- The `onAttach` check now compares against a `ContextWrapper`. Its behaviour on reattachment to a different activity should stay the same, but the helper it uses still needs a look.

The same substitution is needed in every sibling base: `Hilt_TalsaRixFragment`, `Hilt_ProposeSecuredPaymentSuccessFragment`, `Hilt_RefuseSecuredPaymentFragment`, and the other fragments built on this template. Otherwise the project ends up mixing the two contracts. Once nothing references `k_2`, `I1_2`, `ContextUtils` or `GeneratedComponentOwner`, I can check whether they still have users.

Tests should pin down five things:
- `getContext` returns the same wrapper on repeated calls.
- Views inflated from `onGetLayoutInflater` see the fragment-scoped wrapper.
- The default ViewModel factory is Hilt's fragment factory.
- Injection runs exactly once across multiple attaches.
- Reattaching a retained fragment to a different activity still fails fast.